The Dagger component classes for features such as forget password, change password, earnings, phone and driver doctor run their builder and provider checks through a helper imported from a Facebook login package, `k_2.a`. The name is unclear, it is overloaded for two different kinds of check, and it ties our dependency-injection code to an unrelated library. These checks should rely on Dagger's own runtime precondition helpers. Null-check messages and required-builder behaviour must not change, so that dependency wiring is readable and the login SDK is not needed here.

Today each component's `Builder.build()` calls `k_2.a(field, SomeClass.class)` on the module and on `appComponent` before it constructs the component. The provider wrappers that pull `RideApiInterface` and `SchedulerProvider` from `AppComponent` call `k_2.a(value, "Cannot return null from a non-@Nullable component method")`. One overloaded name covers two jobs, and it comes from `com.facebook.login`, which has nothing to do with DI. That link is fragile, and readers can't tell what is being checked.

Dagger already ships `dagger.internal.Preconditions`, and some of these files already import `dagger.internal.DoubleCheck`, so the runtime is on the classpath. I'll use `Preconditions.checkBuilderRequirement(field, Class)` for the builder fields and `Preconditions.checkNotNull(value, message)` for the provider results. This keeps the two cases apart and matches what Dagger's generator normally emits. Writing a local helper would just move the unclear name somewhere else. The arguments and message strings stay exactly as they are. The Javadoc comments that mention `k_2.a` also need updating so they describe the new call.

The same swap has to happen in every component that imports `k_2`: forget password, change password, both earnings components, the phone component, driver doctor, and probably other files. Afterwards I should search for any leftover `k_2` uses. I don't yet know whether the old `k_2.a` did anything beyond null checks, and that needs a look. A test should build each component without the module or `appComponent` and expect an exception. It should also mock `AppComponent` to return null for `rideApiInterface()` and expect a failure whose message is the existing one.